The add-contact reply handler extends a base class with an opaque name and overrides single-letter methods. Neither the superclass nor the two callbacks say what they are, which makes the success and failure paths hard to follow and easy to break. The handler should read as an ordinary async HTTP response handler with clearly named success and failure callbacks, and its behaviour should stay the same.

AddContactsCallback currently extends com.a.a.a.f. It overrides a(String) for the success reply and a(Throwable, String) for failures, and each override calls super first. On success it logs the reply and parses it as JSON. On failure it cancels activity.loadingDialog and shows a network-error toast. The callbacks work, but because the names are opaque it is hard to tell which overload runs when. Other handlers in the project have the same shape: InstructCallback, MarkReadCallback, DeviceStatusHandler and others all extend that class and override the same two methods.

I'll switch the superclass to com.loopj.android.http.AsyncHttpResponseHandler. I'll rename a(String) to onSuccess(String) and a(Throwable, String) to onFailure(Throwable, String), and keep the super calls and the bodies as they are. Keeping the @Override annotations matters, because the compiler will then reject any method that no longer matches the new base class. That is the main check here. Sibling handlers across both packages need the same rename. Any caller that passes these handlers to the HTTP client probably needs a look to confirm it expects the loopj type. A test should confirm that a failure still cancels the loading dialog and that a "-1" reply still shows no toast.